The detail-screen tests check less than they should, and one of them breaks too easily. Nothing checks that the title shows in `video_name`. The default-source test picks "qq" and then only looks at a newly opened detail screen. It never confirms that the screen the user is already on switches to the new source colour and plays from the new source. The voice-play test reads the captured fallback URL through a hard-coded outer-class hop, `this$1`, so it fails whenever the callback's nesting changes. I want the tests to cover these cases and to survive harmless restructuring of the callbacks.

In `detailShowsAndPlaysPickedEpisode`, the test asserts the update count, year and area but not the name, so "长河岁月" needs an assertion. In the source-pick part, the test feeds `current_source_index` 1 back to `a` and checks the saved preference. It then opens a second `DetailActivity`, waits for that one's source colour to reach 0xff14506e, sends the "播放影片" broadcast and asserts that `again` is not finishing. None of that proves that `a` reacted to the returned result. A user picking a source expects the open screen to update, not only the next one.

I'll move the wait, the broadcast, the dialog checks for "云视听极光" and `AppConfig.downloadUrls[1]`, and the not-finishing assertion onto `a`. Afterwards I'll still open `again` and wait for the same colour, so persistence across a fresh open stays covered. With only `a` alive during the broadcast, it is also clear which screen handles the play command. When both were open, the broadcast may well have reached more than one receiver.

The fallback URL check calls `VoiceTestSupport.field(..., "this$1")` before `captured`. That only works while the posted runnable sits exactly one anonymous class inside the one that captured `fallbackUrl`. The shared `captured` helper in `DetailActivity2Test` is being reworked. It will look for the `val$` field on the object and, if the field is not there, walk outward through `this$` fields. So here I can pass `firstMessage(handler).getCallback()` directly, and the `playUrl` call in `DetailActivity2Test` gets the same simplification. One edge case: if no object in the chain has the field, the walk ends on a null and the test fails with an exception rather than a clean assertion. That is acceptable for a test helper. The URL string itself, with `sSid=wk1002_3` and `contentType=tv`, stays exactly as asserted today.